Pressing back on the settings screen starts a fresh MainActivity on top of the existing one. Every trip into settings and back therefore stacks another main screen, and back then walks through stale copies. Back should return to the MainActivity already underneath, recreated so any theme change shows, without piling up duplicates.

Right now onBackPressed in SettingsActivity starts a plain Intent for MainActivity. The original MainActivity stays in the task below settings, so each round trip adds another instance. Back has to start MainActivity rather than just finish, because a theme change needs the main screen rebuilt. Finishing, the way the toolbar's home button does, would leave the old theme in place. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent clears SettingsActivity and the old MainActivity. Since the intent carries no single-top flag and MainActivity's launch mode is probably standard, the main screen is recreated fresh rather than reused. That keeps the recreate behaviour and drops the duplicates.

The comment in onOptionsItemSelected describes back as "starting a new MainActivity", which will no longer be accurate. I'll reword it to say back recreates MainActivity. In SettingsActivityTest, after onBackPressed, I'll assert that the next started activity's intent has FLAG_ACTIVITY_CLEAR_TOP set.